The view binding classes find their child views through an unclear helper, a_2.a from package x5, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and maintain. They should use the library's documented child-view lookup, and the existing missing-id behavior must stay the same.

Right now LayoutKeyValueListItemBinding's bind method looks up eco_details_key and then eco_details_value through a_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The name a_2.a says nothing about what it does, and its package x5 is unclear too. The AndroidX ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the typed child or null. So I can swap it in directly, and the null checks and the key-before-value order stay as they are. That order matters because the first missing id is the one reported.

I'm not wrapping a_2 or writing a new helper. Using the library call keeps the code in line with standard view binding. The same substitution is needed in every binding that imports x5.a_2. Afterwards I still need to check whether a_2 has any remaining users before anything deletes it. A test should inflate a layout missing both ids and assert that the error names eco_details_key.